The PKCS#11 EdDSA key code spells the vendor-specific key type and key-generation mechanism as bare negative integers, even though the standard values next to them already go through named constants. A reader cannot tell what the raw values mean. Comments have to say "vendor key type" to explain them. If the vendor values are ever corrected or shared, each copy has to be found and changed by hand, and the copies could drift apart. I want these vendor values referred to by name, consistently with the rest of the PKCS#11 code. Key generation and key reading must behave exactly as they do now.

Today the Edwards-curve private key class decides whether a key is the proprietary variant by comparing the key-type attribute it reads back against -2147454712. It uses that same literal as CKA_KEY_TYPE in both the private and public templates when proprietary is set. For the key-pair generation mechanism it picks -2147451262 in the proprietary case, or CKM_EC_EDWARDS_KEY_PAIR_GEN otherwise. The standard branch already uses PKCS11Object constants. Only the vendor branch is raw numbers, repeated four times in this file and again in the EDDSA key class.

The fix is to name these values: DYCKK_EDDSA for the key type and DYCKM_EDDSA_KEY_GEN for the mechanism. They are referenced through PKCS11Object, the same way CKK_EC_EDWARDS is. I could add private constants local to this class, but that would not help the other key classes. The EDDSA key, the ECPRF key, the cert and the derive operation all carry the same kind of literals, and they should share one definition. The other classes get the same treatment in the same pass. There DYCKA_EDDSA_PUB_KEY, DYCKK_ADV_PRF, DYCKM_PRF_KEY_GEN and DYCKM_PRF replace their literals, and standard numbers like 256 and 258 become CKA_KEY_TYPE and CKA_ID. The derive operation switches on DYCKM_PRF and CKM_ECDH1_DERIVE, so those must be compile-time constants for the case labels to work. It gets them through a static import of the CK class. I still need to confirm that PKCS11Object exposes the DY* names this class uses.

Behaviour must not change. Each named constant has to equal the literal it replaces exactly, including sign, because the int is passed straight into CK_ATTRIBUTE and CK_MECHANISM. The pairing noted in the comment must hold: the key type in both templates has to match the mechanism, or the generated pair will not agree. The proprietary path still leaves CKA_EC_PARAMS out of the public template. That stays as it is.

A test should pin each new constant to its former numeric value. It should also run both the standard and proprietary generation paths and check that the proprietary flag round-trips. A key read back after proprietary generation should report proprietary as true, and a standard one as false.